When the tile size does not divide the square evenly, the tiling routine in TileShifter draws its last column and row past the square's right and bottom edges. For example, size 256 with a 100-pixel tile reaches 300. Output should stay strictly within the square so neighbouring canvas content is not overwritten.

The method computes rightX and bottomY from left, top and size. It then steps x by xShift and y by yShift, calling canvas.drawBitmap(tile, x, y, null) at each position. The loop bounds only limit where a tile starts, not where it ends. So the final tile in each direction can extend past rightX or bottomY. The comment already admits this: size 256 with a 100-pixel tile draws at 0, 100 and 200 and reaches 300. Anything already on the canvas beyond the square gets overwritten.

I could shrink the last tile by drawing with a source/destination rect. The simpler fix is to clip the canvas to the square: save before the loops, clipRect(left, top, rightX, bottomY), and restore afterwards so the clip does not leak to later drawing. Any negative or odd shift behaviour stays as it is. A test should draw onto a canvas pre-filled with a marker colour and check that pixels just outside the square keep that colour, while the partial tiles still fill the square up to its edge.